In HomeViewModel's merchandising placement fetch, the lambda parameters are named `topPlacement`. The value is the full set of promotion placements, not just the top one, and the misleading name makes the caching logic harder to read and maintain. The names should reflect what the value actually holds.

fetchMerchandisingPlacements first checks cachedPromotions and, if it is set, pushes it into _promotionPlacements and returns. Otherwise it calls kingfisherPelderaApi.fetchMerchandisingPlacements, and on success it stores the result in cachedPromotions and _promotionPlacements. Both lambdas name their parameter `topPlacement`. The value is assigned straight into fields called promotions and placements, so the name suggests a single top item that the code does not actually pick out. That mismatch is the whole problem.

I am renaming the parameter to `placements` in both lambdas so it matches the destination fields. I am not switching to the implicit `it`, because a named parameter reads better next to the nested result callbacks. Nothing else changes. The cache-first early return, the success assignments, and the failure branch that leaves placements null with only a breadcrumb all behave exactly as before. This is a rename local to each lambda, so no callers are affected and no new test is needed. Existing tests of the cache hit and the API success path should still pass unchanged.